The timeline media picker is split across two dialog classes. The media view holder lives in the second one, while the click listener's dialog constructor takes the first. This leaves duplicated picker code, and the holder and dialog should come from a single picker dialog class.

ObtainedClickListener has three private constructor slots. One holds a TimelineMediaPickDialog, one holds a TimelineMediaPickDialog2.MediaViewHolder and one holds a TimelinePostActivity.VideoHolder. Each public constructor fills exactly one slot, and the internal getters `dialog` and `obtained` force-unwrap their slot. So the listener depends on two separate picker classes only because the view holder is nested in the "2" variant. I am moving MediaViewHolder into TimelineMediaPickDialog and retiring the duplicate, which means every reference here has to point at TimelineMediaPickDialog.MediaViewHolder: the primary constructor parameter, the secondary constructor, and the `obtained` getter type.

The behaviour stays the same. The nullable slots and the `!!` getters are unchanged, so calling the wrong getter still throws. Other places still need a look: anywhere that builds a listener from a holder, the adapter that creates MediaViewHolder, and any layout or manifest entry naming the old dialog. A test should check that a listener built from the holder returns that same holder from `obtained`.